Every view lookup through the shared Utils.findViewsById helper needs an explicit cast at the call site, as in the ShareAdapter view holder and many other adapters, fragments and dialogs. The casts are noise. Lookups should assign straight to typed fields, with behaviour unchanged.

Right now the MyViewHolder constructor in ShareAdapter casts each Utils.findViewsById result to LinearLayout, ImageView or TextView before storing it in ll_parent, iv_icon and tv_name. The same pattern repeats in GeDanListAdapter, HotWordsAdapter, BluetoothListAdapter, CaiLingListAdapter, SystemRingListAdapter, TabSettingCaiLingFragment and SettingRingDialog. The casts exist because the helper hands back a general view type. I can drop them only if the helper infers its return type from the assignment target. That probably means making it generic over a View subtype, and I need to confirm how it is declared before removing any cast.

That is a cleaner fix than adding a typed wrapper per view class. Behaviour should not change: a wrong id or type still fails at the assignment with a ClassCastException, just as the explicit cast does now. Any call whose result isn't assigned to a typed variable, such as a chained call, still needs a look, because inference may fall back to a plain View there. The main check is that the whole project compiles and the screens inflate as before.